The Robolectric start run stops just after the user accepts the privacy agreement. A permission note dialog comes up and nobody confirms it. The game's sound also never becomes playable in the test host. The run should confirm the note when it shows, get working audio, and keep going so the screens can be captured.

At the moment, after `jk_agreement_accept` is clicked, `Start` goes straight to `waitForNext(running)`. If the agreement library then opens a dialog noting the permissions, the flow probably stalls behind it. With the looper paused, I first have to idle the main looper so the dialog actually gets shown. Then I take `ShadowDialog.getLatestDialog()` and click `jk_permission_tip_ok` only when the dialog exists, is showing, and really has that button. Otherwise some unrelated dialog, or a build with no tip, would break the run. Guarding on the view id like this is safer than assuming the next dialog is always the tip.

Separately, Robolectric's `ShadowAudioTrack` takes bytes but not 16-bit samples. So a static track the engine fills with short[] never becomes playable. I'll add a shadow subclass whose `native_write_short` reports all the samples as written, and register it through `@Config(shadows = ...)` on `Start`. A test run should show the flow moving past the permission note, and audio setup should no longer leave the track unplayable.